Across the app's screens, whether a request is sent depends on a connectivity flag that is probably set only once, when the screen is created. If the network drops or comes back while a screen is open, later actions still act on the stale value. Offline requests then run anyway, or online ones get refused. Every request should look at the actual connection state at the moment it is made.

In PracticeListActivity, each request method (practiceListUsecase, collecUsecase, collectDetailUsecase, commentUpdateUsecase) checks the isNet field before it shows the progress dialog and builds its usecase. Judging by comments elsewhere in the project, isNet is read once in onCreate. So collecting or commenting long after the screen opened uses whatever the connection was at launch. The simplest fix is to assign isNet from ConnectivityManagerUtil.connectivityManagerUtil(this) at the top of each of these methods, just before the check. I could make the field a local or drop it, but other code in the class may still read it, and a one-line refresh keeps the existing offline branch as it is. A connectivity receiver would be more machinery than this needs.

The same pattern needs applying across the other activities that gate usecases on isNet. Comments that claim connectivity is sampled only once, in places like ClassRoomActivity, ContactListActivity and EvaluationReportActivity, have to be reworded. A test should open the screen online, switch to offline, trigger collect or comment, and expect no request and no progress dialog. The reverse case, offline at launch and then online, should send the request.